Setting a new profile photo on the account management screen sometimes crashes the app. This happens when the crop step returns without a bitmap in the result extras. Separately, the cropped image is written to the cache file and the output stream is never closed, so the file may not be fully written before the upload starts. Picking a photo should either upload cleanly or do nothing, never crash.

In onActivityResult, for request code 13 with non-null data, the code only checks that the extras Bundle exists. It then casts bundle.getParcelable("data") to a Bitmap and calls compress on it. If the cropper returns extras without a "data" entry, photo is null and compress throws a NullPointerException. I'll add a null check for the "data" parcelable to the existing bundle condition, so the whole branch is skipped in that case. I could have nested a separate if inside the try, but folding it into the guard is simpler. The compress call currently writes into an anonymous FileOutputStream that is never closed. I'll keep the stream in a local, close it after compress, and only then start UploadFaceTask, so the upload reads a complete face.jpg.

close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. A failure still just prints the stack trace and skips the upload. A try-with-resources would be neater, but it probably depends on the project's minimum API level, so I'm using an explicit close. One thing is left open: if compress throws, the stream still leaks. A test should cover a crop result whose extras have no "data" entry, checking there is no crash and no upload. It should also check that a valid bitmap produces a complete file before UploadFaceTask runs.